Following a partner is not reflected everywhere it should be. On a partner's page, the gigs tab keeps showing the old follower count after a follow or unfollow. The follow button over the player shows a count that does not match the server's. Unfollowing the last followed partner does not clear it from the Following section, and reopening the list still shows it. Wherever a follow or unfollow happens, I want the count to come from the server and the Following list to be correct. Otherwise users see numbers and entries that contradict what they just did.

When a follow or unfollow reaches the server, `reloadFollowing` reads the following list and the subscription set again. It re-reads the partner page only when `feedMode` is PARTNER and `isGigListMode` is false. Even if that page request were made on the gigs tab, `onPartnerWatchables` returns early in gig mode, so the header count there never updates. Nothing refreshes the partner of the playing watchable, so the count over the player stays stale. The Following section has two problems. `saveVideoPartnerListByFollowing` returns false for an empty list and writes nothing, so the last partner stays stored. `removeFollowingVideoPartner` finds the partner by id but then removes the passed-in object, which is probably a different instance, so the list may not shrink at all.

I want the count to come from the server, not from incrementing it locally. On the gigs tab I request the page the way the playlist does, passing `isGigListMode` as the first argument. That probably keeps the gig list's page number unchanged. In `onPartnerWatchables` I then always call `showPartnerPage`, but call `showFeedPage` only off the gigs tab so the gig list stays as it is. A failed response should warn only off the gigs tab. For the player, I re-read the partner of `getCurrentWatchable` through `getVideoPartnerOfWatchable` when something is playing. In the preferences, I save empty lists like any other and remove the id-matched entry. The comment on the save method has to change to match.

The test should cover the gigs tab. After a follow the count reads "81 followers", and an unfollow needs the confirm popup. After unfollowing, `isShowAddNew` holds, the count returns to "80 followers", and the channel list reopened from the header still has the expected entry count. Over the player, after tapping the first item's player, the count starts at "80 followers" and reads "81 followers" after tapping the follow button.